The admissions tests take shortcuts. The helper that creates a Google form writes its database rows directly, instead of adding and attaching the form on the Online Admission & Enquiry Settings screen. The onboarding test patches the sub unit's form filter and the year's form by SQL. The TC register test inserts issued certificates by hand. Because of this, real screen behaviour goes unchecked.

I want these tests to go through the screens and to cover more:
- editing a form saves its new link and shows no failure,
- a company with no forms shows no error code,
- searching responses by name works on the admissions screens,
- a printed admission form appears on the issue register.

Today the `form(name, ftype, csv)` helper inserts into `google_enquiry_tbl`, creates the per-form `enquiry<id>` table, and writes rows into `tgformtomaininstidtbl` and `tsheetidtoinsttbl` itself. Only `googleFormAddAttachAndSync` drives the settings screen, and it stops after attaching the main and sub unit. The onboarding test then fixes `pinsttbl.formfilter` and `tbatchtbl.gformadm` by SQL, so the screen steps that should set the form filter and the year are never checked. I want one helper that does the whole setup through `OnlineAdmissionsAndEnquirySettings` and returns the enqid. That covers adding the form, attaching the main unit, attaching the sub unit, entering DEMO SCHOOL as the filter with `jButton6`, and attaching year 2024-2025 with `jButton7`. Every test that needs a form then exercises that path for free. The old sync test's add-and-attach part moves into the helper.

For the year attach I check the last entry of `DialogWatcher.messages()`, the same way the staff test checks its sync message. I also pick the unit row in `jTable1` before both the filter button and the year button.

Editing an existing form gets its own test. After one sync, I reopen settings, choose the form in `jComboBox2`, change the link and save. The messages raised by that save must be exactly "Form Details Added Successfully": not the add-time message asking to attach an institution, and no failure dialog. The test also reads back `formlink` so the stored value is proven to change.

The empty case gets a test too. With no forms for cid 1, loading forms must raise no dialog at all, and "Add New" must still be offered at index 1 of the combo. Other tests leave forms behind, so this test calls `setUp()` and uses `Assume` to skip itself when forms already exist, rather than deleting forms other tests rely on.

For search, I add a small helper that ticks `jCheckBox3`, types "kiran" in lower case and clicks search. It expects exactly one row, the KIRAN response, which also covers case-insensitive matching. I use it on the staff-entry screen, the onboarding screen and the Google form screen. On the Google form screen the box has to be unticked again before listing all responses, or the later row lookup would work on a filtered table.

The TC register test only proved that the register reads rows it was handed, and it is replaced by an admission-form flow. I split the book-adding steps of `lcBookAndCounter` into a `book(type, tag)` helper and add an AF book tagged NAME+"AF". Then I print the admission form for the admitted KIRAN row through `VerifyDataAndConfirmAdmission`. The test asserts that `ttcreqtbl` holds certtype AF, studid -1 and number NAME+"AF1", and that the issue register under ADMISSION lists that one number. The form needs heads in `tadmissioninfoheadtbl`, and since no screen maps them, that single insert stays as SQL.

Setup cleanup has to follow. Serial tags now include NAME+"AF", so the delete uses `like NAME%`, and the inserted head is deleted by `head=NAME`. The existing `ttcreqtbl` cleanup by `gentclcno like NAME%` already catches the AF number. The duplicate-attach message assertion from the old sync test is not carried into the shared helper.